In the VIP message list, when loading more fails (for example, a network error), the page number stays advanced. The next scroll-to-load therefore requests the page after the failed one, and those messages are never shown. A failed load-more should retry the same page.

Right now `onLoading()` increments `mPageNum` and then calls `getData(false)`. The comment there admits the counter is never restored when the request fails. The volley error callback only shows a toast and stops the refresh and loading indicators. So after one failed load-more, the next attempt asks for the following page and one page is silently skipped.

Incrementing only on success would mean reworking how `getData` gets its page. The smaller fix is to undo the increment inside the error callback. I'll guard it with `!isRefresh` so a failed pull-to-refresh is left alone; that path presumably resets the page itself, which I should confirm. I'll also require `mPageNum > 1` so the counter never drops below the first page. The comment in `onLoading` has to change to say the number is rolled back on error. A test should fail one load-more, then trigger another, and check that it requests the same page number as before.